When the launchpad fragment's view is recreated, for example after returning to it from the back stack, the status bar spacer no longer gets the status bar height on KitKat and later. The page content then slides under the status bar. The message-cache observer that drives the alert badge also gets registered a second time and the old one is never released. Each new view should get correct status bar spacing and exactly one active observer.

In initViews, mStatusBarParams is a field cached on the fragment. The height is only applied when that field is null. The fragment instance can outlive its view, so a recreated view brings a fresh mStatusBarHolder with fresh layout params. The null check then fails, and the new holder keeps its default height. I could null the field wherever the view is torn down, but that is easy to miss. It is more robust to compare the cached params against mStatusBarHolder.getLayoutParams(). When they differ, the view is new, so I set the height and cache the new params. The work still happens once per view instance, and I'll update the comment to say so. On pre-KitKat the holder stays hidden as before.

initListener has the same lifecycle gap. It overwrites mChangeNotifier with a newly registered ChangeNotifier, and the comment says unregistration happens in onDestroy. Every extra view creation therefore leaks a registration, and mContentListener fires more than once. Before creating the new notifier, I'll unregister the existing one if it is non-null. A test should recreate the view and check two things: the holder height equals the status bar height, and only one notifier is registered.